The account screen writes its debug messages through the project's own logging wrapper, while the rest of the app is moving to Timber. Logging in the account menu, both when login is skipped and when the user name is read, should go through the same channel as the other screens. That way debug output is configured and filtered in one place and nothing depends on the old logger.

AccountFragment imports logging.Logger and calls Logger.INSTANCE.log in two places. The first is the not-logged-in branch, which logs the current and previous screen names before deciding whether to navigate up or open login. The second is initComponents, which logs the user name. Other classes such as VariantAdapter, EvmeRiaViewModel and FavoriteGroupViewModel are moving to Timber in the same sweep. Once the custom logger goes away, this fragment would be the odd one out and would probably stop compiling.

I am swapping the import for timber.log.Timber and replacing both calls with Timber.d, since they are plain debug messages. Timber.e is only for error paths, as in FavoriteGroupViewModel. The message strings stay the same, including the odd "xxxx" prefix, so this stays a pure logging swap. Keeping a thin wrapper that forwards to Timber would only keep the old indirection alive. Navigation logic is unaffected. One thing still needs checking: that a Timber tree is planted somewhere, or debug output will simply disappear. There is little to test beyond the app compiling and the account screen behaving exactly as it did before.